The IAP v2 hub that sits behind the IAP facade has been rewritten, with its own purchase and restore listener types. The Google Play market class still imports and calls the old hub and its old listener types, so it no longer matches the market base API that the other markets now implement, and the build breaks. The Play market needs to talk to the new hub and accept its listener types. Purchase, restore and initialization must behave exactly as before, including every early error it reports back to the game.

Today PlayStore reaches the hub through IAPV2Impl. Its purchase and restore overrides take IAPV2Impl.InternalPurchaseListener and IAPV2Impl.InternalRestoreListener. The private playStoreLaunchPurchaseFlow and the package-private finishPurchaseTransaction take the purchase listener type. Every early failure goes through IAPV2Impl.ShopInfoSuccessTask.notifyResult: a purchase while isPurchasing is set (IAPInProgressPurchasing), a purchase with no product info for the market pid (IAPNeedShopInitialize), a restore while purchasing, and the non-null resultAPI2 at the end of finishPurchaseTransaction. That last path also clears isPurchasing first.

The hub is now the Kotlin object IAPBridge in the unnamed package. IAPV2NotSupportMarket already overrides purchase with IAPBridge.PurchaseListener and restore with IAPBridge.RestoreListener, so the base class IAPV2BaseMarketAPI must declare those parameter types. PlayStore's overrides with the old types no longer override anything, and that is the break. The fix is to swap the import to unnamed.IAPBridge and retype the two overrides and the two helpers that carry the purchase listener.

For the result delivery I keep calling ShopInfoSuccessTask.notifyResult, now on IAPBridge, with the same ResultAPI, a null purchase and the same listener. IAPV2NotSupportMarket calls IAPBridge.notifyResult and IAPBridge.send directly, so I could move to those instead. But routing PlayStore through a different helper could change threading or how restore and purchase are told apart. I still need to confirm that IAPBridge keeps a nested ShopInfoSuccessTask with overloads of notifyResult for both listener types. If it does not, the direct helpers are the fallback, and I would check that they post to the main thread the same way.

While I am in here, I am giving the helpers proper names. The main-looper runnable that initialize posts becomes InitializeTask. The fail-log callback passed to IAPV2Network.purchase becomes FinishPurchaseFailLogger.INSTANCE. The success callback built from the PlayStorePurchase and listener becomes FinishPurchaseHandler. The names PlayStore$initialize$1 and the two PlayStore$finishPurchaseTransaction$N are unclear. Those three classes have to exist under the new names with the same constructors: the listener, market types and inventory listener for the first, a singleton for the fail logger, and the purchase plus listener for the handler. Those files change too. IAPV2Network.purchase must still accept them as its callback. The inventory listener class keeps its current name.

Other work beyond this class: the other markets extending IAPV2BaseMarketAPI need the same retyping. The handler classes that hold a purchase listener must take IAPBridge.PurchaseListener too, since finishPurchaseTransaction passes purchaseListener through. The Metadata annotation's d2 table still names the old IAPV2Impl listener types. Whether anything reads it still needs a look.

A test should pin down that each early path reaches the given listener once. A purchase while isPurchasing is set should report IN_PROGRESS with IAPInProgressPurchasing. A purchase for a pid without product info should report INVALID_PARAM with IAPNeedShopInitialize. A restore while purchasing should report IN_PROGRESS. The failing end of finishPurchaseTransaction should leave isPurchasing false. The test should also check that PlayStore compiles as a real override of the base purchase and restore, and that getDeveloperPayload is still available on the new purchase listener for the fail log.